The keyword list screen still derives from the older base activity, while the app's other paged list screens are moving to a shared AppCompat-based base. Because of that it behaves differently from its siblings. It should get the same common base behaviour, and its existing refresh, load-more and request handling must keep working.

KeyList currently extends BaseActivity and implements OnRefreshListener, OnLoadMoreListener and View.OnClickListener. Every request goes through a ResultHandler, and the response comes back to successHandle with its request code. The same move away from BaseActivity is happening in OutProduct, NoticeManage, Storeroom, GoodsStatistics, OutMoney, Distributor, DynamicComment, StoreList and BuyGoodsBucket. I'll make KeyList extend BaseAppCompatTimeActivity so it inherits the shared behaviour from one place. Copying that behaviour into each screen would drift over time.

Only the import and the extends clause change. The class body stays the same, so I still need to check that the new base offers the same hooks KeyList relies on. That means the successHandle callback, the ResultHandler wiring, and any error path that uses VolleyError. Because it is AppCompat-based, the activity's theme probably has to be an AppCompat theme, or the screen may crash on launch. A test should check that the screen opens, that pull-to-refresh and load-more still call successHandle with the correct codes, and that the click handlers still fire.